The editor resources class that builds picker items and thumbnails, and reports missing drawables, is hard to read because its names mislead. The int that picks which picker to build is called `viewFlag` in one method and `flag` in another. A local named for aspect ratios holds frame and generic drawable ids. A public helper is called `isFeatureEnabled`, but it answers whether any *other* feature is on, which reads backwards at every call site. There is also a statement whose result is discarded, and a bare paint constant. The goal is clearer names and no dead code, with behaviour left exactly as it is.

The class picks its branch in `createGridItems` by comparing an int against the `PhotoStudio.tool*` constants and against the literal -6. It calls that int `viewFlag`. `createThumbnails` takes the same kind of value and calls it `flag`, and the class Javadoc mentions `viewFlag`. The value is really the mode of the picker dialog being filled, so I want one name, `dialogMode`, in both signatures and in the docs. Then a reader sees at once that the -6 and `toolPattern` checks in the two methods refer to the same thing. The change is confined to parameters, locals and comments, so call sites passing positional ints are unaffected.

The local `aspectResId` turns up in three places where it has nothing to do with aspect ratios. It holds the `no_frame` drawable id in the frame branch, any prefixed drawable in `loadResourcesWithPrefix`, and the `frame_default_` and `frame_pattern_` lookups in the missing-resources report. I'll name each for what it holds: `noFrameResId`, `resId` and `frameResId`. In the thumbnail code, `thumbnailRect` is the decoded `thumb_mask` drawable that everything is drawn over with SRC_IN. `thumbMask` says that directly. `encodedBmp` is just a mutable copy that is added to the list straight away, so I'll inline it.

Inside `loadResourcesWithPrefix` there is a call, `fields[0].getGenericType().toString()`, whose result is thrown away. It sits inside the loop body, so `fields` is non-empty whenever it runs, and removing it changes nothing except dropping a pointless reflective call per match. In the filter thumbnail path there is `new Paint(4)`. The value 4 is `Paint.DITHER_FLAG`, so I'll write the named constant, which produces the same flags.

The most misleading name is `isFeatureEnabled`. Its own comment says it returns true if any feature other than the given one is enabled, and the comment at the collage call site says a feature's button is required only when another feature is also on. Read plainly, `if (isFeatureEnabled("collage"))` inside a block already guarded by `getCollageNew()` looks redundant or wrong. Renaming it to `isOtherFeatureEnabled` makes the condition read correctly. I could instead invert its logic to match the old name, but that would change behaviour across every feature check and risk the report. Renaming keeps semantics and fixes the reading. The method is public and final, so I still need to search the project for other callers and rename them as well, because any I miss will fail to compile.

I'm keeping all the existing oddities alone, since this is a naming pass. That includes the id-0 items for missing stickers and mirrors, the thumbnails list that can be shorter than `gridItems` when a filtered bitmap is null, and the Serbian comments. The `// TODO` about the three colour flags also stays. Only the comment that referred to "flag" and "other flags" is updated to say `dialogMode` and modes.

Since nothing should behave differently, tests should pin down behaviour rather than names. For a given mode, `createGridItems` should return the same item count, order and `itemId`s as before. `createThumbnails` should still produce one thumbnail per item for the pattern and -6 modes. The missing-resources report should still demand a feature's button only when some other feature is enabled, and not when that feature is the only one on. The report should also still list absent `frame_default_` and `frame_pattern_` names in the same text format.